The screen shown after a delete-account request is sent is out of step with the rest of the profile feature. It still gets its view model, orientation check, drawables and the shared delete-account building blocks through older entry points and argument names that the neighbouring delete-account and profile screens no longer use. It needs to move to the same conventions so the module builds cleanly again and stays consistent. What the user sees must not change: the same icon, title, description, info text and email, laid out side by side in landscape and stacked in portrait.

Right now `DeleteAccountRequestSentScreen` gets its view model through `mvi()` and then renders `DeleteAccountRequestSentContent`. That content picks a layout with `Orientation.isLandscape()`. In landscape it builds a `Row`: on one side a column with the toolbar and the main info block, then a vertical divider, then a scrolling column of info rows. In portrait it stacks everything in one centred column. Icons come from `SelectCountryDrawables`, and the shared composables `DeleteAccountMainInfo` and `DeleteAccountInfoRow` are called with named arguments `icon`, `title` and `text`.

The sibling delete-account screen is being moved onto the shared UI library conventions. The old `DeleteAccountHeader` call there becomes `DeleteAccountMainInfo`, called with `iconRes`, `titleRes` and `descriptionRes`. Its `DeleteAccountInfoRow` calls move to `iconRes` and `firstText`, and it gets `isLandscape` from `app.uilibrary.theme`. Because this screen calls the same shared composables by named arguments, the old names probably no longer resolve and the file stops compiling. Leaving it on the old orientation helper and drawable holder would also keep a second set of conventions alive in one feature.

I want to change only the names this screen uses, not its structure. That means swapping `mvi()` for `injectedViewModel()` and `Orientation.isLandscape()` for the theme-level `isLandscape()`. Drawables come from `resources.R` (`R.drawable.ic_request_sent`, `R.drawable.ic_email`). I'll rename the arguments: `icon` to `iconRes`, `title` to `titleRes` or `firstText`, and `text` to `descriptionRes` or `secondText`. I could wrap the new composables in local adapters that keep the old argument names, but that only hides the drift the other screens are removing, so I won't. `SelectCountryStrings` stays as the string source, because nothing here needs it to move. `state.toolbarState`, `AppConfig.infoRowIcon`, the dividers and the state-collection comment all stay as they are.

Both layout branches repeat the same three calls, so each change has to land in both places. The layouts differ in one spot and I'll keep that difference. In landscape the email row uses `AppConfig.infoRowIcon`. In portrait it uses the email drawable. Changing that is out of scope for a migration, so I keep each branch's icon as it is today. The first info row passes only one text. That relies on `secondText` being optional in `DeleteAccountInfoRow`, which I'll confirm against the shared definition before I rely on it. The email row passes `state.email` as `secondText`, so the email still shows under its label.

I also need to check that `injectedViewModel()` can provide `DeleteAccountRequestSentViewModel`. The viewModel factory has to have a binding for it. If it doesn't, the screen compiles and then fails at runtime when it opens. I also need to check that `R.drawable.ic_request_sent` and `R.drawable.ic_email` exist in `resources.R` under those names.

A test should render the content in both orientations and assert that the request-sent title and description, the info text, the email label and the email value from state are all present. It should also check that the portrait layout is a single column and the landscape layout is split by the vertical divider. A screenshot comparison against the current rendering would confirm the migration left nothing visible changed.